The track-load listener for Audio550175 compares error codes against bare -3 and -1, and its parameter names (audioItem, info) are unclear. A reader cannot tell what those codes mean without opening TrackLoader. The check should name the error cases so intent is plain and stays in step with the loader.

Right now onLoadError keeps the returned HTML on the owner's lastBadHtml only when the code is -3 or -1. The comment on that check just repeats the numbers. TrackLoader already defines these values as ERROR_BAD_LIST (-3, the counts are not numbers) and ERROR_NO_LIST (-1, no seven-field list in the body), but they are private there. So the first step is to widen both to package visibility, and then I can compare against the names. ERROR_CONNECTION stays private because no listener records it, so connection failures remain ignored exactly as before. I also want to rename the constructor parameter to item and the callback parameter to result, so they read like the fields they fill.

Behaviour does not change. The same two values still set lastBadHtml, and every other code is still dropped. The sibling listeners for Audio550171 and Audio550174 need the same edit so the three read alike. The Audio550174 callback and the Audio550175 callback and fallback task get named dialog constants the same way, while the Audio550171 callback keeps removeDialog(3). A test should load a track and trigger each of the three error codes. Bad list and no list should store the HTML, and a connection error should leave lastBadHtml untouched. A successful load should still pass the item and result through to showTrackInfo.